The in-app web view keeps every link inside itself, so pages from any other site load in the same view that carries the app's JavaScript bridge. Links that leave the shown page's site should open in the phone's browser. Links within that site should keep loading in the app.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewUtils only logs the URL and returns false, so WebView loads every target itself. Following any outside link puts that page in the view that carries the bridge. I want the view to keep pages only of the host it is already showing. I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, because either host can be null. When they differ, I start an ACTION_VIEW intent for the target and return true. getHost leaves out the port, so a different port or scheme on the same host still stays in the view.

When view.getUrl() is null, probably on the first load, nothing has been shown yet, so I let it load as before. A link with no host, such as mailto:, differs from the page's host and goes to an outside handler. I could swap the bridge on and off per navigation, as the child windows in MyWebChromeClient now do. For the main view, though, outside sites belong in the browser rather than in a bridge-less copy of the app. A test should show that an outside link returns true and starts ACTION_VIEW with that exact URL, and that a same-host localhost:8089 path returns false.